The track info dialog for Audio345511 is handled by two separate code paths. TrackInfoLoadedListener still answers an older TrackInfo-object callback. AudioInfoListener keeps its own copy of the tag handling, which can put null album, artist or year straight into the fields. Tag results should be handled in one place. When tags are missing, the dialog should show blanks rather than nulls or an earlier item's values. It should open scrolled to the top, with no stale task or pending item left behind.

Right now TrackInfoLoadedListener implements TrackInfoListener and receives a single TrackInfo, blanking artist, album and year when it is null. Around that it calls dismissLoadingState, updateTrackInfoView and refreshTrackInfoMenu. Meanwhile AudioInfoListener implements InfoLoadTask.Listener and has its own onTagsLoaded. That method clears infoTask and trackInfoItem, resets trackInfoScrollY to 0, and copies album, artist and year into the activity unchecked, so a null from the task lands in the dialog fields. I want one tag handler. So I move TrackInfoLoadedListener onto InfoLoadTask.Listener with onTagsLoaded(album, artist, year) and drop final from the class. AudioInfoListener can then extend it, keep only onInfoLoaded for the Shoutcast path, and implement HtmlFetchTask.Listener. Its onInfoLoaded has to use the inherited audio and item fields instead of its own activity field.

The body takes over the state handling AudioInfoListener already did: it sets infoTask and trackInfoItem to null and trackInfoScrollY to 0 before showDialog(2), so onPrepareDialog sees this item's values. The edge case is partial tags. I treat the tags as present only when all three strings are non-null, and otherwise blank all three, so nothing null reaches the fields. The sibling listeners in the other Audio screens need the same interface move. A test should cover the all-null case and a case where only one tag is null. Both should end with all three fields empty, trackInfoShoutcast empty, the title and description taken from the item, and the scroll position at 0.